The base field class WDChamp keeps several fields that are written by their setters and never read anywhere. These are the type, the initial value, the altitude, whether a label is present, the label colour and font, and the outer frame. They make the class look as if it honours those properties when it does not, and they hold a small amount of dead state in every field instance. The setters have to keep their signatures, because generated window code calls them. The unused storage should go.

Today WDChamp declares m_nType, m_strValeurInitiale, m_nAltitude, m_bPresenceLibelle, m_nCouleurLibelle, m_policeLibelle and m_cadreExterieur. Each public setter (setType, setValeurInitiale, setAltitude, setPresenceLibelle, setStyleLibelle, setCadreExterieur) just copies arguments into them. I need to grep the whole project, including the WDChamp subclasses, to confirm that nothing reads these fields, since they are protected and a subclass could use them. If that holds, the fields only mislead readers into thinking a label style or outer frame is applied. The same pattern is being cleaned up in WDColonne, WDColonneTexte, WDOptionMenu, WDFenetre and SvgDocument, so this is one sweep over write-only state.

I could delete the setters as well, but the callers are probably generated window-initialisation code, and removing the methods would break compilation or reflective calls. Keeping each setter with an empty body preserves the API and drops the storage. m_cadreExterieur shares a declaration with m_cadreInterne, and setCadreInterne must keep storing its frame, so only the outer one goes. setStyleLibelle still ignores its other arguments, as it already did. m_lQuid, m_strChecksum, m_strLibelle and the geometry fields stay as they are.

Apart from the grep of subclasses, no other code has to change. For tests, it is enough that the project compiles and that a window built through these setters still opens and lays out as before, since behaviour should be identical. A test should also check that setCadreInterne's frame is still used.